The notifications screen can crash or show mismatched rows while it loads. The background fetch writes new entries into the message and date lists that the list view is already showing. The visible lists should change only once loading has finished.

Right now `NotificationTask` parses the response and appends each entry straight into the fragment's `messages` and `dates` fields. This probably happens on a background thread. Those same lists back the adapter. The UI thread can read them while they grow, and for a moment `messages` can hold one more entry than `dates`. That mismatch is where I think the crashes and inconsistent rows come from.

I'll have the task build into its own `parsedMessages` and `parsedDates` and publish them in the post-execute step, after the progress dialog is dismissed. Each is a copy of the current lists, taken when the task is created, so appending behaves as it does today. I'm swapping the references rather than wrapping the lists in locks, because the adapter's reads are unsynchronised anyway.

If parsing stops partway, the entries read so far are still published, as they are now. The placeholder row check runs after the swap, so it looks at the new lists. The adapter may need to be pointed at or notified of the new lists, and I still need to check that.

A test should confirm three things. The displayed lists stay unchanged while the task runs. Afterwards they hold the old entries plus the parsed ones. And they always have equal length.